In BpHistoryExportActivity, `com.health.yanhe.App` is imported under the alias `AppContext`. Elsewhere the same class is imported as `AppHolder`, and other helpers and fragments are renamed too. These aliases make the code harder to read and search. This screen should refer to the application class by its real name, with no change in behaviour.

Right now the import pulls in `com.health.yanhe.App as AppContext`. The one use is the subtitle in the `commonDescription` block, which reads `AppContext.context.getString(R.string.FA0108)`. The alias hides the real class. Someone searching for uses of `App.context` misses this file, and "AppContext" is easy to mistake for Android's own context types. The cleanup is under way in other files too: `AppHolder` in the family weight screen, `AppUtils` for `MiscHelpers`, and the `BpDayFrag2` aliases. So I keep this file in line with those and drop the alias rather than keep some other name.

The fix is to import `com.health.yanhe.App` plainly and write `App.context` at the subtitle call. I should check that no other `App` symbol is imported or declared in this file, so the plain name doesn't clash. I should also check for any other `AppContext` reference in the file that would stop compiling. Nothing about behaviour changes, so a build that compiles cleanly and a quick look at the subtitle text are enough. No new test is needed.